The callable wrappers that forward UI events to SlidingPuzzleViewModel, such as the grid-size change handler, are hard to read. They use a meaningless parameter name, a throwaway local and backtick-quoted method names. I want them tidied so the forwarding is obvious at a glance, with no change in behaviour.

Today OnChangeGridSize.invoke takes a parameter named p1. It casts receiver to SlidingPuzzleViewModel, stores that in a local called instance, and calls `onChangeGridSize` with backticks, even though the name needs no escaping. The same shape repeats in the other wrappers, including OnShuffle, OnRestart, OnDismissMessage, OnNextImage and OnTileTapped. Nothing is broken; it is just noisy. A reader has to look past the ceremony to see that each one is a one-line delegation.

I'll rename the parameter to say what it carries, newSize here and tileValue for the tile tap. I'll do the cast and the call in one expression and drop the backticks. The cast still happens on every invoke, so a wrong receiver type still fails at call time, not at construction. The FunctionReferenceImpl arguments and signature strings stay untouched. I'm not replacing these classes with plain method references, because the FunctionReferenceImpl metadata is probably relied on elsewhere. Any test only needs to confirm that invoking the wrapper still reaches the view model method with the same argument.